Callers sometimes need a sound to start after a short delay. Today they schedule that delay themselves, so a later play or a release cannot cancel it, and a stale sound can start after the user has moved on or stopped playback. The media utility should support delayed playback that a newer play or a release cancels.

Right now YxMediaUtil.play hands the callback's context and uri straight to the single MediaPlayerManager, which stops whatever is playing. release just calls MediaPlayerManager.stop. Anything that wants a delay probably schedules it outside, through a helper like DelayRunExt (byRxJava or byHandler). The utility knows nothing about that pending work, so a release, or an immediate play of another sound, does not cancel it. The old sound then starts later and overrides what should be current.

I'll give the singleton its own Handler on the main looper and add a play overload taking a delay in milliseconds. Each entry point, immediate play, delayed play and release, first calls removeCallbacksAndMessages(null), so at most one delayed play is ever pending and the newest request wins. Owning the Handler here, rather than having callers keep Subscriptions from DelayRunExt, puts the cancel in one place. Since the posted runnable runs on the main thread, the class doc should now say to call it on the main thread. A test should check that release or a new play before the delay ends stops the delayed callback from ever playing, and that without either one the sound plays once the delay ends.